The quiz question page has no way to turn the quiz's sound or background music on or off. The only control at the top is the back arrow, which appears only when the page is not in its flagged mode. Players who want silence, or only music, have to leave the quiz. Add sound and music toggles in the header, to the right of the back arrow when it is shown. Each toggle should start from the player's saved setting, save a tap so it persists, and look clearly faded when off.

Right now QuizQuestionPage draws the back arrow as a bare Image only when `flag` is false. The image carries its own padding (start 18dp, top 8dp), is 24dp in size, and fires `UiAction(8)` on click. Below it come the level/question title, the answers and the remove-wrong-answer button. There is no header row, so nothing can sit beside the arrow. When `flag` is true, the top of the page is empty.

I'll replace that lone image with a Row that spans the width. The Row takes the same start and top padding, adds 18dp at the end, and centres its children vertically. The arrow stays inside it under the same `!flag` condition, keeping its size and action, and its padding moves onto the Row. A weighted Spacer then pushes two labels to the right edge. Because the Spacer is there either way, the switches stay right-aligned when there is no arrow, and they still appear in flagged mode. The arrow should land in the same place as before, though the Row now also holds text, so the first line's height needs a quick check.

The settings already have a holder. QuizViewModel's `sheetVisibleState` and `dialogVisibleState`, and their collected `sheetVisible` and `dialogVisible`, serve as sound-on and music-on. I'll get that view model through `ComposeHelpers.getViewModel`. The writes belong to ProgressEmitJob and SettingEmitJob, which probably go through the sound and music setting jobs that store the value in QuizManager. I could keep a local `mutableStateOf` per switch, but that copy would drift from whatever the jobs push back into the view model. Reading the view model's flows instead means the label always shows what was actually stored. The flag names don't match their use here, so a KDoc comment should say which flag is sound and which is music.

On entry, a `LaunchedEffect(Unit)` calls `QuizManager.loadSoundSetting()` and `loadMusicSetting()`. It then sets each flag to whether the stored value equals 1. Until that runs, the labels show whatever the view model already holds, so a brief wrong state is possible. A tap in that window sends the inverse of the displayed value, which is acceptable but worth knowing. Each tap launches on the view model's scope via `launchIo` and passes `!sound` or `!music`. Turning music off probably ends in the audio controller's `pause()`, which releases the background music focus, and that path still needs a look. The label itself is a small composable: 14sp text in BodyFontFamily with 12dp start padding, Cream when on and a translucent cream when off.

Other pieces have to exist for this to build. The `quiz_sound` and `quiz_music` strings need to be in the resources, and the page needs the Row and QuizManager imports. A test should pin down four things. The switches should start from stored settings of 1 and not-1. A tap should send the inverted value and update the label's colour. The back arrow should appear only when `flag` is false, while both switches appear in either mode.